The Compose helper code for the sort type selector, and the similar popup and action code elsewhere, is full of explicit casts that add nothing. The result of reading the local density gets cast to Density. The restart lambdas cast their parameters to Composer and Integer before passing them on. These casts make already noisy code harder to read and invite warnings. I want the calls written without the casts, with the same behaviour, the same recomposition arguments and the same popup offsets as today.

In the sort type selector, the density is read through `$composer2.consume(CompositionLocalsKt.getLocalDensity())` and then cast to Density. That value feeds `roundToPx` for the 0dp and 50dp popup offset. Each of the three `endRestartGroup.updateScope` lambdas, for `recomposeSortTypeSelector`, `recomposeSortingContent` and `recomposeSortingPopup`, takes `(composer, changed)`. It casts `composer` to Composer and unboxes `changed` through `((Integer) changed).intValue()`. If `consume` on a typed composition local already returns the local's type, and the lambda's parameters are already typed as Composer and Integer, the casts are pure noise. I still need to check both signatures, because dropping a cast only compiles if they really are typed that way.

The fix is to remove the casts and change nothing else. `changed.intValue()` stays, because the recompose helpers take a plain int as their last argument, and unboxing an Integer directly is enough. I'd rather not touch the captured values such as `str`, `appliedModifier`, `appliedSortType2` and `appliedOffset`, or the `$changed` and `$default` masks, since they determine what a restarted call sees. The same cleanup applies to the sibling Compose files that follow this pattern: SFTP upload actions, the sorting action icon, the snippets and keychain add-entity actions, and the path view that reads density several times inline. Some of those pass the Integer straight through, so their recomposer parameters probably take an Integer, not an int. I'll leave that as it is.

Nothing behavioural should change. A test, or a manual check, should confirm that the popup still opens 50dp below its anchor at different densities. It should also confirm that a recomposition triggered by a changed sort type still calls the selector with the same arguments. A full build is the real guard here, since a cast removed against an untyped signature would simply fail to compile.